The bindPayloads overrides in several snippet renderers, CrystalSnippetViewRendererV2Type2 among them, re-cast their already-typed data and holder parameters into new local variables before calling super. These casts do nothing and only add noise. Make the overrides use their parameters directly, with payload handling unchanged.

In CrystalSnippetViewRendererV2Type2.bindPayloads, item is cast to CrystalSnippetDataType2 and viewHolder to DataViewHolder<CrystalSnippetDataType2>?, and both results are passed to super.bindPayloads. The override signature already declares viewHolder with that exact type, so that cast cannot fail. The data cast probably cannot fail either if item is already declared as CrystalSnippetDataType2, though its declaration still needs a look. The comment above the casts says they throw if another data type is routed in, but the casts are checked against the declared types and so only repeat them. Removing the casts and the comment, and using the parameters where the casts' results were used, is enough. Then super gets item and viewHolder directly, and the ToggleButton branch reads viewHolder?.itemView through the same safe cast to CrystalSnippetV2Type2.

A null holder still leaves the toggle branch as a no-op, and payloads of other types are still ignored. The same cleanup applies to the sibling renderers, including FilterType3VR, the V3/ZV4 image-text renderers and both video renderers. In V2ResCardVideoViewRenderer the parameter r also gets renamed to holder. A test should pin down that a ToggleButton payload still updates the selected button and the stored selection, and that a null holder does not throw.